UserManager no longer builds against the rest of the library. Its calls into PreferenceManager, UserDbManager and the network resource helpers use accessor forms that those classes no longer offer. The poll-question token binding relies on imports and calls with unclear names (u.d, .p, .h()). It also passes integer ids where Long ids are now expected. Logout-time order clearing goes through the user DAO instead of the order layer. UserManager should compile again and behave as before: same preference values, same address lookups, same token-binding result handling, and user orders cleared on the order side.

Today UserManager reads preferences as if every value were a Kotlin property: appPreference.deviceId, oauthPreference.oauthToken, appPreference.lastSearchStoreLat and the like. It reads some boolean flags through isAccessTokenAdded() and isUserElite(), and pulls LiveData from UserDbManager as properties (countries, customerName, uVSure, userSelectedAddressLiveData). The shared NetworkDbBindingResource objects end in getResultLiveData(). The collaborators have moved the other way. PreferenceManager now hands out preference objects through property getters such as userPreference, oauthPreference and appPreference. The members on those objects are probably plain functions now, like getDeviceId(), getOauthToken() and getUserStoreId(). The user flags, though, are properties. UserDbManager exposes functions with non-null LiveData return types and Long id parameters. The resource base classes expose resultLiveData as a property, and OrderTrackManager is being brought in line the same way.

So I am not changing behaviour. I am aligning each call site with the shape the callee now has. The rule I follow is simple: whatever form the other class declares is the form I use. I don't add adapter properties on the callee side just to keep this file's spelling. PreferenceManager already gained property forms for the preference objects themselves. Adding more shims on AppPreference or UserDbManager would leave two ways to read the same value, and they would drift apart.

The token binding for poll questions is the ugliest part. It imports u.d, u.f_2 and u.s_2 and calls .p(...) and response.h(), and it is unclear what any of those resolve to. The callback has onFailure and onResponse with a call and a response. That makes clear it is a Retrofit Call, Callback and Response. Binding those names to retrofit2.Call, retrofit2.Callback and retrofit2.Response lets me use enqueue and response.raw().code(). Keeping the aliases d, f_2 and s_2 keeps the body of the anonymous callback untouched, which lowers the risk of slipping in a logic change. The logic itself stays the same: the flag is saved true only when the raw code equals 200, and set false on failure.

The id type changes need care. getUserAddressByCustomerId and getUserAddressByIdLiveData now take Long. So addressRequest.customerId and userLocation.id, which are probably Int, get widened with toLong(), and that is lossless. saveStoreIdToPref flips its parameter to Int and widens when it calls saveUserStoreIdToPref. That alters a public signature, so I still need to check every caller. Any caller that passes a Long will stop compiling and must be checked for values above Int range before narrowing. clearUserOrders switches from UserDatabase's userDao().clearUserOrders() to OrderDbManager.clearOrders(), so orders are cleared by the layer that owns them. I should confirm that clearOrders wipes the same tables the old DAO call did, and that it is safe to call inside a DbResource write.

Beyond this file, UserDbManager's signature tightening, the PreferenceManager property getters and the OrderTrackManager updates have to land together. Other Kotlin callers that read appPreference.deviceId-style properties will probably break the same way and need the same treatment. Java callers using userPreference() should keep working through the JvmName annotations.

Tests should pin down the following. bindAccessTokenForPollQuestions saves true only on a 200 response, saves false on failure, and does nothing when the token is already added. getFcmId falls back to the GCM token when the FCM id is empty. getLastSearchStoreLat parses a stored string such as "12.97" back to 12.97. saveStoreIdToPref stores the widened value. clearUserOrders empties orders through OrderDbManager. The address-saving flows load the row for the right Long id.